The boss sprite and the spawner that owns it use field names that say nothing about what the fields hold. The boss keeps its owning spawner in `target2`. It reads the formation's position through `posX4`/`posY4` and stores its row index in `spawnDelay`, although nothing is delayed by it. The spawner counts reported bosses in `hits2`. These names make the formation-following phases and the per-row "Flawless" award hard to follow, and it is easy to misread them. Rename them so each reads as what it is, with no change in behaviour.

Today `BossSprite` keeps a reference to its `Spawner` in `target2`. In phases 3, 4 and 5 it computes its slot as `target2.posX4 + offsetX` and `target2.posY4 + offsetY`. Both `updateAim` and phase 3 call `target2.remainingFraction()`. The spawner assigns the package-visible `spawnDelay` right after `init`. In `onEvent` it is used to index `rules[... * 7 + 3]` and `hitsPerRow`, so it is really the boss's row in the formation. In `Spawner`, `posX4`/`posY4` are the formation's current offset, taken from the path evaluated at `angle`. `hits2` counts type-4 events, which are reports from the bosses. That count drives `remainingFraction` and the end-of-wave check against `totalSpawns`.

Nothing is broken. The need is readability: the class comment itself has to say "an offset from target2", which tells the reader nothing. I'll rename `target2` to `formation`, `posX4`/`posY4` to `x`/`y`, `spawnDelay` to `row`, and `hits2` to `reported`. I choose `reported` over `hits` because `onEvent` already has a local named `hits` and the counter tracks reports, not strictly hits. I'll also rename `init`'s parameter from `target` to `formation` and assign through `this.formation`, so the parameter and the field agree. The alternative is to leave the fields and add comments, but comments wouldn't fix the call sites, which are where the confusion shows up.

Some care is needed inside `Spawner`. Its position update currently writes `0 + offset[0]`, so I'll simplify that to plain `offset[0]` (and the same for `y`). That is arithmetically identical. `onAdd` resets `x`, `y` and `reported` exactly as before. Short names `x` and `y` could shadow something inherited from `GameObject`. That base class needs a look to make sure it declares no `x` or `y` fields that the spawner would then hide. Boss code elsewhere might also touch `spawnDelay` or `posX4`; the project-wide search will catch any such use, since the compiler will flag it anyway.

The class doc comment and the `init` doc comment both mention `target2` and need updating to say `formation`. The comment in `onEvent` about row reports remains accurate.

A test should pin down that behaviour is unchanged. Bosses in phases 3 and 5 should sit exactly at the formation position plus their offset. Phase 4 should converge to the same slot. `remainingFraction` should fall from 65536 as bosses report. The spawner should remove itself once `reported` reaches `totalSpawns` in phase 1. A row's Flawless award should still fire only on that row's last report while the player is undamaged.